The WebSocket client base class does not use the standard OkHttp WebSocket API. Its listener callbacks, response fields and byte-string helpers go by unclear single-letter names. Opening a connection means building the socket by hand: copying the client, checking protocols, writing the upgrade headers and wiring up the call. This makes the class hard to read and easy to break, and it is tied to internals rather than the public library. I want the client to open, receive, send, fail and cancel through OkHttp's public WebSocket API, with connection state, retry decisions and message decoding working as they do now.

Right now the class extends a listener type named `bb1` and overrides methods named `i`, `h`, `g`, `e`, `d` and `f`. Only the log text tells me which is which: open, text message, binary message, closing, closed and failure. The binary path turns the payload into bytes with `u()`. The failure path reads the response code and message from fields `e` and `d`. Sending wraps bytes with `z20.a.c(...)`. Disconnecting reaches into the socket's `h` field and cancels it with `!!`. None of these names say what they are, and a change on the library side would break the class without any clear error.

The worst part is the connect routine. It builds a `ga3` directly from `Random()` and two values read off the client. It rejects a caller-supplied `Sec-WebSocket-Extensions` header. It copies the client and runs a set of protocol `require` checks before dropping SPDY_3. It adds `Upgrade`, `Connection`, `Sec-WebSocket-Key`, `Sec-WebSocket-Version` 13 and `permessage-deflate` by hand, then builds and enqueues the call itself. That repeats the library's own upgrade handshake in our code. As far as I know, `OkHttpClient.newWebSocket(request, listener)` already restricts the copy to HTTP/1.1, sets the key and version, asks for permessage-deflate and checks the reply. So the plan is to build the request with `Request.Builder().url(webSocketUri + ck).build()` and call `newWebSocket(request, this)`. I could keep the hand-built version and just rename its pieces, but that would still depend on internal constructors and fields that have no public form. I'll keep a short comment saying the library handles the upgrade, so nobody re-adds it.

The callbacks become `onOpen`, `onMessage` (text and `ByteString` overloads), `onClosing`, `onClosed` and `onFailure` on `okhttp3.WebSocketListener`. Their bodies stay as they are. Open sets `isConnected` and clears `isConnecting`, then resets the retry count. Closed clears both flags. Failure clears both flags and branches on the response code, where `null` and `1000` mean no retry. That branch must now read `oe?.code`, and the log must read `oe?.code` and `oe?.message`. Bytes come out through `toByteArray()` and go in through `toByteString()`. Cancelling becomes `webSocket?.cancel()`. This also drops the `!!` on the inner call, which today would throw inside the try block if that field were null.

To keep the rest of the file readable with little churn, I'll import the OkHttp types under the aliases the file already uses (`bb1`, `ga3`, `wd4`, `oe3`, `z20`, `lt2`). Both `ga3` and `wd4` now stand for `okhttp3.WebSocket`. After this, `Collections`, `ProtocolException` and possibly `Random` may no longer be needed, and I need to check whether anything else in the file still uses them. I also need to check the type of the `webSocket` field, because it now holds whatever `newWebSocket` returns.

This is part of a wider move onto real OkHttp types. Other files that import `Interceptor`, `RequestBody`, `Response`, `Call` and `Callback` from `welderex.hub` need to point at `okhttp3` as well, or the listener and client types won't line up across modules. I should build the whole module, not just this class.

Tests should check these behaviours:
- A successful open sets `isConnected` true, clears `isConnecting` and resets the retry count.
- A binary frame reaches `decodeMessage` with exactly the payload bytes.
- A failure with no response, or with code 1000, does not schedule a retry, while other codes still go down the retry path.
- `onClosed` clears both flags.
- Disconnect cancels the socket without throwing.
- Sending produces a binary frame whose bytes match `encodeMessage`'s output.

A mock WebSocket server test would also show that the upgrade still negotiates permessage-deflate.